The splash screen no longer builds against the current login and auth APIs. The auth manager's singleton is reached through an `instance` property rather than a getter method. The login presenter contract reports its logging-in state through a method call. The splash view no longer declares a progress callback. Until the splash screen follows these signatures, the app cannot be compiled. Its behaviour must stay exactly as it is today: silent HMS login, the readiness check, the login retry and the "logging in" status text.

Today `SplashActivity` calls `AuthManager.getInstance()` in two places. One is in `doSilentLogin` for the HMS token refresh. The other is in the HMS branch that checks `restoreAuthState()?.isAuthorized`. It reads `presenter?.isLoggingIn` as a property in three places: the readiness check next to `hasPendingRequests()`, the branch that calls `loginIfPossible()`, and `onProgressChanged`. It also marks `onProgressChanged` as `override`. All three no longer match the types they target. `AuthManager` now exposes its singleton as `instance`. `LoginPresenterContract` apparently declares `isLoggingIn()` as a function, so property access no longer resolves. `SplashView`, or whatever super-type supplied the progress callback, probably no longer declares `onProgressChanged`, so the `override` modifier is an error. The same kind of drift shows up in `HomeActivity` and `CountrySelectorActivity`, so this is one of several call-site fixes.

I am keeping the edits to signatures only. The calls change from `getInstance()` to `.instance` and from `isLoggingIn` to `isLoggingIn()`. `override` comes off `onProgressChanged`, and the method stays as a plain member so its body keeps working if something still calls it. The nullable-safe comparisons stay as they are: `== false` in the readiness check, `!= true` before `loginIfPossible()`, and `== true` for the status text. A null presenter still counts as "not ready" in the first, as "not logging in" in the second, and leaves the status untouched in the third. I still need to check whether anything calls `onProgressChanged` now that no interface routes to it. If nothing does, the "logging in" status text may stop appearing.

A test should cover three things. It should check that `isReadyToProceed`-style gating stays false while the presenter reports logging in. It should check that a stored country with no logged-in user triggers `loginIfPossible()` only when `isLoggingIn()` is false. It should check that HMS builds with an authorized restored state go down the silent Google login path.